A leftover merge conflict in PhotoUploader2's uploadPhoto3 keeps the file from compiling: both the HEAD and "common" versions sit inside conflict markers. Photo upload has to build again, keeping the Observable return type and the newer context lookup from "common".

At the moment uploadPhoto3 holds raw conflict markers. The HEAD half declares the method as returning Observable<List<LoziPhotoModel>>, gets the context from ResourceUtils.getContext() and types result as Observable. The "common" half declares the return type as hp0, calls ResourceUtils2.getContext() and types result as hp0. The body after the markers already builds the result with Observable.error(...) when UriPathUtils.getRealPath returns null. So HEAD's Observable typing is the one that fits the rest of the method. I'll keep Observable for both the signature and result, and take ResourceUtils2.getContext() from "common".

That pairing also fits the other fragment resolutions I'm doing, which keep the readable Kotlin names but switch to ResourceUtils2. Taking "common" whole would leave the unclear hp0 type next to Observable.error, which probably won't type-check. Taking HEAD whole would still go through the older ResourceUtils. I still need to check that ResourceUtils2 is imported in this file and that callers expect Observable. A test should confirm that a URI with no real path gives an error emission rather than a throw, and that a valid path's list comes from the response data.